The API client always talks to either the debug or the release server, depending on the build, so there is no way to aim the app at another server for testing without rebuilding. Setting the system property kiddo.api.url should redirect it. Also, callers that fetch the member, manage and goods APIs with getter-call syntax do not compile and need to work.

Today the `baseUrl` getter returns `BASE_URL_DEBUG` or `BASE_URL_RELEASE` based only on `isDebug`. I want to check `System.getProperty("kiddo.api.url")` first and fall back to the existing choice with `?:`. The `if` expression binds as the right-hand operand, so behaviour without the property stays the same. The URL is probably read only when `retrofit` is built, so the property has to be set before `init()` runs in application start-up. An empty or malformed value is passed through unchanged. Retrofit will likely reject it, and a base URL without a trailing slash is also worth a look.

Some callers write `RetrofitHelper.getMemberApi()` and the like. Kotlin won't let them call a property's getter that way, and I'd rather not rewrite every call site. So I add plain functions that return `memberApi`, `manageApi` and `goodsApi`. These functions would clash on the JVM with the properties' own getters, so each gets a distinct `@JvmName`. Tests should check both cases: with the property set, the URL comes from it, and without it, the URL follows `isDebug`. They should also check that each function returns the same instance as its property.